In the message tab, tapping the "push reminders" (推送提醒) row does nothing. It should open the list of push reminders. The tab's pager also always opens on its first page, even when the screen is meant to land on another page. Both problems block users from reaching their reminders and the intended view.

MessageFragment handles its header rows in onClick. One case switches backgrounds and calls vp_fm_viewPager.setCurrentItem(1, true). The switch has no case for rl_fm_tstx, so it falls to default and nothing happens. I'll add a case that starts the push reminder list activity from mContext with a plain Intent. A new screen is the right fit because the reminder list is its own list, not a page of this pager. I still need to confirm that the activity is declared in the manifest and that rl_fm_tstx has this fragment set as its click listener.

During setup the pager is hard-wired to item 0. I'll pass a position value into setCurrentItem instead. I still need to check where position is set. It has to default to 0 so that plain entry behaves as before, and it has to stay within the adapter's page count. Tests should check that tapping rl_fm_tstx starts the reminder activity and that the pager opens on the requested page.